The public constructors of the binding classes, such as FragmentSemesterExamDashBoardBindingImpl, mark the DataBindingComponent argument as @NonNull. Callers are allowed to pass no component, and they then get false nullness warnings or checks. The annotation should say the component may be null.

The public constructor of FragmentSemesterExamDashBoardBindingImpl takes a DataBindingComponent marked @NonNull and a root View. It passes both straight to mapBindings, with 13 slots, sIncludes and sViewsWithIds, and then on to the private constructor. That private constructor has no nullness annotation on the component at all. So the public contract is stricter than what the code needs, because nothing here dereferences the component. Inflating a binding without a custom component is a normal case, and it would pass null. The fix is to mark the parameter @Nullable and leave the root as @NonNull. Nullable is already imported alongside NonNull in sibling files, and probably here too.

The same mismatch exists in the other binding impls, such as FragmentSectionDialogBindingImpl and FragmentSearchTakeAttedanceStdBindingImpl, so they need the same annotation. I should still check that mapBindings and the superclass constructor accept a null component. A test should build this binding with a null component and check that it inflates without error.